On the open-response question explanation screen, two things go wrong. First, the total possible score keeps growing each time the screen is rebuilt, for example when the user comes back to it, so the displayed score is inflated. Second, if a user types correct solutions in a different order than expected, highlighting a solution can fail and break the screen. Both should display correctly whatever the order or the number of rebuilds.

In onActivityCreated, mGoodAnswer is already reset from the string resource because compareGivenAnswersWithActualCorrectAnswers appends solutions to it. That comparison probably also adds points to finalPossibleScore, but nothing zeroes that field, so each time the activity is recreated the possible score carries the previous total forward. I'll reset finalPossibleScore to 0 alongside mGoodAnswer, before the comparison runs, and update the comment to say both are reset. I should still check whether other code reads that field before this point.

The highlighting loop searches globalGivenAnswer with indexOf(toBeDisplayed, beginSpan), so repeated solutions colour successive occurrences. But if a solution was typed before the previously highlighted one, that search returns -1, and setSpan with a negative start probably throws. I'll keep the forward search so repeats still work, and if it returns -1, search again from the start of the string. A test should cover solutions typed out of order, a solution repeated twice, and recreating the fragment, checking that the possible score does not double.